The test harness for the cricket MIDlet can only act on screens. It has no way to wait for game state inside a screen, such as the ball in flight. Tests that need a keypress at a given moment of play cannot be written reliably. Tests for batting, bowling and a CPU-won toss need to press a key or wait at the right frame without racing the game loop. The javadoc for the toss setup also describes the second random draw wrongly.

Today the harness moves between screens (go, expectScreen, waitForScreen) and sends keys with press and key. Everything keys off CricketGame.SCREEN. A batting test needs FIRE sent while the ball is in flight: ball state 6 with the batsman waiting in state 2. That moment lies inside one screen, so a screen wait cannot catch it. If the test polls fields without locking the game, it can read half-updated state, or it can press too late, after the frame that should have read the key. I plan two helpers. The first polls a BooleanSupplier under synchronized(game()). The second does the same and calls press while still holding the lock, so the next frame reads the key. Each takes a description and a timeout, and on timeout throws an AssertionError that names what it waited for and the current screen. Between checks it sleeps 1 ms so it does not spin.

A general waiter is better here than one helper per screen-like condition. The new tests need several different predicates: the stroke, the ball counted to the striker, and probably more later.

The setupToToss javadoc claims draw 0 on screen 29 means you bat. The bowling test uses draws 1, 0 and expects to bowl, and the pause-menu test uses 1, 1 to be sent in. So the comment should say odd means you bat and even means you bowl. The batting test should pin down that the stroke begins, meaning batsman state 4, and that the striker's balls-faced count goes up by one.